The parameters of `WeaveFilter.kalman` that supply the optional starting state are named `ifirstValue` and `pnumber`, which say little about what they mean. They should read clearly as the initial filtered value and the initial error covariance, so callers and reviewers can tell what to pass without reading the body. Behaviour must stay exactly the same.

Today `kalman` takes `mReadings`, `dataLength` and two nullable `Double`s. The first seeds `data[0]` and falls back to -60.0 when null. The second seeds `p[0]` and falls back to 1.0. The doc comment already speaks of slot 0 holding "the seed" and of p, but the names `ifirstValue` and `pnumber` hide that link. The leading "i" is unclear, and "number" says nothing about covariance. I want to rename them `firstValue` and `firstP`, which pair naturally with `data[0]` and `p[0]`. This fits the broader cleanup of vague names going on across the project. I could also have added separate overloads or a config object, but a pure rename keeps the signature's shape, types and order intact.

Java parameter names are not part of the call contract, so callers need no changes. Only the null checks and assignments inside the method use the names. Both null paths and both non-null paths must still behave the same. A test could call with nulls and check that the first output is -60 with covariance 1, then call with explicit seeds and check they are used.